The launcher binds to the device service but displays nothing. It should show the connected device's screen in the app theme, and edits there should reach the device. That screen needs the device's MAC address, which the service does not keep anywhere today.

Today DeviceService's connect path takes a macAddress argument and passes it to session.connectWithBackends. It then stores the resulting device and builds the DeviceSettingsViewModel and ConnectionViewModel, but the address itself is dropped. The activity side will construct a ScreenModel from the settings view model together with the address, so it needs a way to read the address. Going through OpenScq30Device would mean checking whether it exposes one. The service already has the exact string it connected with, so I'll keep that.

I'll add a macAddress property with a private setter next to device, documented as the address of device. I'll assign it right after device is set in the same method, so it is non-null whenever deviceSettings is. That matters because the caller will probably use !! on it. A test should launch MainActivity, connect the demo device, and wait until the "Mac Address" row appears.